Several screens in the app carry casts that do nothing, because the value already has the target type. Examples are `(View)` around `findViewById`, `(double)` around `getLongitude()` and `Constant.CURRENT_LATITUDE`, `(String)` around a `toString()` result, and a cast on a typed map key. In the geofence clocking screen, the `LoginResp.DataBean` cast on `getUSerData()` is probably the same kind. These casts add noise, trigger IDE and lint warnings, and make it harder to spot the casts that matter. I want them gone, with no change in behaviour on any of the affected screens.

The geofence clocking activity and a few sibling screens wrap expressions in casts to the type the expression already has. `view1` and `outletView` are assigned from `(View) findViewById(...)`. The login data is read through `(LoginResp.DataBean) getUSerData()`. All three reverse-geocoding calls pass `(double) mCurrentLocation.getLongitude()` next to an uncast `getLatitude()`. The same pattern shows up in the clocking fragment with `(double) Constant.CURRENT_LATITUDE`, in the address parsing with `(String) ... .toString()`, and in the contacts adapter, which casts `entry.getKey()` to `PostRequestEmployeeListModel.DataBean` even though the map is declared with that key type. None of these casts changes a value or a type, so they are only clutter that the IDE flags as redundant.

The cause is that the types involved already line up. `findViewById` is generic, so assigning it to a `View` field infers `View` with no cast. `Location.getLongitude()` already returns `double`. `toString()` already returns `String`. The map entry key is already typed by the generic declaration. `getUSerData()` probably already returns `LoginResp.DataBean`, and I need to check its return type before dropping that cast. If it returned a supertype, removing the cast would break the build rather than quietly change behaviour. The same goes for `Constant.CURRENT_LATITUDE`: the cast is only redundant if the field is declared `double`, which I expect but should confirm.

I am limiting this pass to identity casts and leaving narrowing casts alone, such as `(TextView)`, `(EditText)`, `(LinearLayout)` and `(SearchableSpinner)` on `findViewById`. Those could also go thanks to type inference. But removing them all at once across many files makes the change larger and harder to review, and each one is a distinct edit to a differently typed field. A narrow change that only removes casts that are provably no-ops is easy to check line by line, and it keeps the broader cleanup for a separate, deliberate pass.

The edge cases are the places where removing a cast could alter overload resolution or inference. For `geocoder.getFromLocation`, both coordinates are `double` either way, so the same overload is chosen. For the `double` local variables, assigning a `double` field needs no conversion. For the adapter, `getLogin_ID()` is called on the same object as before. I also want to keep the surrounding logic untouched. That includes the existing null and length checks around `mCurrentLocation`, the `stringAddress.length() < 0` condition, the try/catch around geocoding, and the `JSONException` path noted in the comment on the address parsing. This is purely a cast cleanup, not a behaviour fix.

Beyond the files I already have in mind, the same pattern likely exists elsewhere, in other activities using `(View) findViewById` or similar. I should run the IDE's redundant-cast inspection across the project so the cleanup is consistent rather than piecemeal, and then apply only the identity casts it reports.

For verification, the main check is that the project still compiles with the casts gone. That proves the expression types already matched. After that, a smoke test should cover clocking in and out on the geofence screen, confirming that the address lookup still fills in the current address and that login data still loads. It should also confirm that the contacts adapter still returns the selected employee IDs. Any test should assert behaviour is identical, not new behaviour.